Local writes made outside the sync engine cannot wake its loop, so pending outbox rows can wait out the poll interval before being pushed. Other code in the module and tests need to trigger an immediate push, and should read the device id the same way the engine does.

Right now `kicks` is a private `MutableSharedFlow` with `extraBufferCapacity = 1`. Only the engine itself can emit on it, so a write path elsewhere in the module has no way to nudge the loop. I am making it `internal` so module code and tests can call `tryEmit`. A small public `kick()` wrapper would also work, but module-level visibility is enough here and keeps the surface off the public API. The buffer of one means `tryEmit` succeeds without a suspending collector. As the existing comment notes, a kick sent while nobody is waiting in `kicks.first()`, for example during `syncNow`, is not kept, and exposing the flow does not change that.

`pushAll` gets its id from the free function `deviceId(db)`. I am moving that lookup onto the database, called as `db.deviceId()`, so other callers can share it. Its definition and any remaining callers of the old function probably need updating too.

A test should emit on `kicks` after enqueuing a row and check that the loop pushes before the poll interval runs out.